MenuRepository fetches the "app-menu" categories through a reactive chain whose types and operators have unclear names: a stream typed `r_2<*>`, a factory `b_2.e`, single-letter operators, and an `ExpiringValue` response wrapper. Callers get back an untyped stream, and nobody can tell from the code what each step does. The generated GraphQL query classes are moving to the standard Apollo API, and the repositories need to follow. `fetchMenuCategories` should return a properly typed stream of the category entity list. Logging, filtering and mapping should behave as they do now.

Today `fetchMenuCategories` wraps the `MenuByNameQuery` call with `b_2.e` and chains opaque operators. Going by the lambdas, the chain logs response errors, extracts the menu items, logs them and logs any throwable. It then flattens the items, keeps those with a non-null title and link, collects them, maps them through `CategoryMapper` and converts the result back to a stream. The return type is `r_2<*>` and `mapMenu` takes and returns `List<*>`, so the element type is lost at the boundary. The query classes are being rewritten against Apollo's `Query`, `Response` and `OperationName` types. `CategoryRepository` gets the same treatment, so this file has to stop depending on `ExpiringValue`, `b_2` and `r_2`.

I'll use `Rx2Apollo.from` on the query call and translate each step into its RxJava 2 equivalent in the same order: `doOnNext`, `map`, `doOnNext`, `doOnError`, `flatMapIterable`, `filter`, `toList`, `map`, `toObservable`. That keeps the behaviour step for step instead of restructuring the pipeline. Because `toList` yields a Single, the final `toObservable` keeps the public type an Observable. With the types available, I can declare `Observable<List<CategoryEntity>>` and type `mapMenu` as `List<MenuByNameQuery.Item>` to `List<CategoryEntity>`. `logTypes` and `extractMenuList` take `Response<*>`, which still exposes `errors` and `data`.

The builder call changes to `name("app-menu")`. I need to check that the regenerated `MenuByNameQuery.Builder` exposes that method, since `CategoryRepository` still calls `setLink` on its builder. One edge case deserves attention. `extractMenuList` returns null when `data` or `menuByName` is null. In RxJava 2, a `map` that returns null signals an error rather than emitting null, so in that case the stream most likely errors. I want to confirm how the nullable list flows into `flatMapIterable` and what callers should see.

A test should stub the Apollo call. It should check that items lacking a title or link are filtered out, and that the rest reach `toCategoryEntities` in order with a single list emitted. It should also check that response errors are logged, and should record what the stream does when the response has null data.